The chat screen builds its lazy lists (two chat item sections and a post section) using a key provider that is local to this handler. Other card-based screens need the same keying behaviour: a section index combined with a per-item key function over a list. Each copy risks drifting, and keys could then stop being distinct across sections. The chat and post lists should use one shared key lookup from the card-sync package. Item identity, section separation and scroll or recomposition behaviour must stay exactly as they are today.

Right now ChatCallbackHandler builds three lazy sections. Each one constructs an ItemKey from a section index (0, 1 or 5), an E6.j_2 key function (6 for the first block, 14 for posts) and the backing ArrayList. It passes that to scope.p or postScope.p along with the item count, a C0.Y_2 content-type provider and a b0.a_2 wrapper around the item composable. The comment on the second block says the section index is what keeps the two item blocks distinct. Whatever replaces ItemKey has to keep folding that index into the key it produces.

The plan is to swap ItemKey for app.cardsync.LazyItemLookup, which probably takes the same constructor shape (index, key function, list). If so, each call site stays a one-for-one replacement and the indices, key functions and content-type providers are untouched. I use the fully qualified name instead of an import because that keeps the edit local and avoids a name clash with anything else in this file. I am not reworking the type providers or merging the sections. That would change behaviour in a refactor meant to be neutral.

Other files have to gain the shared class. I need to check whether ItemKey still has other users before I delete it. I also need to confirm that LazyItemLookup evaluates keys lazily against the current list contents, as ItemKey did, so an updated list does not return stale keys. A test should check that keys from section 0 and section 1 never collide for equal item keys. It should also check that the post section's keys match what ItemKey produced before, so scroll state survives the change.